The exercise request classes turn server JSON into beans through a helper whose name (`a_2.a`) says nothing about what it does. They also report parse failures differently from the other request classes. We want them to use the standard fastjson parsing call and to handle a malformed response the same way as the other requests.

Right now `ExerciseQuestionListRequest` maps `response.toString()` into `ExerciseQuestionListResBean` with `a_2.a`. It is unclear what that helper is beyond a JSON-to-bean mapper. On any exception it calls `notifyError` with the `R.string.jsonerror` text, then `notifyStop`, logs the throwable and returns, so `notifyStart` never runs and `result` keeps its old value. I'll switch to `JSON.parseObject` from fastjson, which does the same mapping under a clear name.

For the failure path, I'll record the message with `setTag(ResourceUtils.getString2(R.string.jsonerror))` before `notifyStop`. The sibling requests (`DayExerciseRequest`, `WrongWorksRequest`, `CollectListRequest` and others) are moving to the same `setTag` plus `notifyStop` shape, so this keeps them aligned. The inline comment says listeners "receive error", so I still need to check whether `setTag` reaches listeners and update the comment if it doesn't.

A test should feed malformed JSON and confirm three things: the tag holds the jsonerror string, stop fires, and start does not. It should also check that `result` keeps its previous value, and that a valid payload yields the populated bean.